On the function mode tab, picking a dynamic mode on an RGB Symphony controller mixes up the two sliders. Moving the speed slider changes the brightness, and moving the brightness slider changes the speed. Each slider should control its own setting on every targeted device.

In FunctionModeFragment, the send path loops over the primary devices and then over cmdTargets2. For each Ctrl_Mini_RGB_Symphony_new_0xa2 it calls setDynamicMode with selectedMode, then sb_light's progress, then sb_speed's progress. The controller probably expects speed before brightness, so the two values land in the wrong fields of the frame. That matches what users see: the sliders act on each other's setting. The fix is to pass sb_speed before sb_light in both loops. Both loops need the fix, or grouped targets would still get the old order.

I'll fix the argument order at the call site rather than reorder setDynamicMode's parameters. Other callers probably already use that method's order, so changing the method could break them, and I'd need to check that. The raw cast that treats every device as this controller stays as it is. A test should set different speed and brightness values and check that each one lands in its own place in the dynamic-mode frame sent to the device.